In the contact details screen, the call, SMS and chat buttons each carry their own copy of the same logic: read the tapped row's number, strip it to digits, remember it, and broadcast a dialer UI request. Consolidate this so the three actions share one behaviour, stay consistent, and are easier to maintain.

At present RowClickListener, SmsClickListener and ImsClickListener each reach into adapter.fragment. Each one sets selectedNumber from the FragmentNumberRowHolder tag with non-digits stripped. Each then sends a LocalBroadcastManager broadcast with the "com.elvalio.itelmobiledialer.dialerguiintent" action and an extra keyed "call", "sms" or "chat". The only real differences are the key and which view holds the tag. RowClickListener reads it from v itself, while the SMS and chat buttons read it from v.getParent(). I will give ShowDetailsFragment a package-private method that takes the key and the row view. I chose the row rather than the clicked view so each listener resolves the correct view itself, and the helper never has to know which button was pressed.

The listeners then lose their Intent and LocalBroadcastManager imports, and the fragment gains them. Behaviour has to stay identical. A test should pin that each button broadcasts the same action with the right key and the digits-only number, and that selectedNumber is updated before the send.